Several classes in the ad SDK wrappers use meaningless parameter and local names such as list, list1, list2, i, s, i2, i3, obj1, ext1 and mac2. In ExpressAd, registerViewForInteraction takes three view lists, and nothing tells a reader which is the click, creative or close list. Rename them to say what they hold. Behaviour stays exactly as it is. This makes the click-binding and callback code readable and lowers the risk of passing the wrong list.

In ExpressAd, registerViewForInteraction receives three List<View> arguments named list, list1 and list2. It builds one OnClickListener that calls onExpressClick and passes each list to bindClickListeners. That helper returns early for a null or empty list. Otherwise it wraps the handler in one ClickDebounceListener per list and sets it on every non-null view. The logic is fine, but the names hide which list is which. From the argument order, the lists are the click views, the creative views and the close views. I will name them clickView, creativeView and closeView. Inside bindClickListeners, the list parameter becomes viewList.

The three lists are still bound in their current order: creative, then click, then close. The same listener instance is shared, and debounce state is still per list, so behaviour does not change. I am only renaming and leave the logic alone, including the fact that close views get the same click handler.

The same cleanup applies in other classes. BaseTestManager, AdxAdManager, AdxpInterstitialAd, ITestInterstitial, AdxpNativeExpressAd, MacAddressUtils, NativeAdLoader and BdNativeAd each get names that describe their values: code and msg for callback pairs, width and height for the shake view, slotTypeValue and privacyExt for map lookups. Renaming overridden parameters does not affect overriding in Java. I still need to check that no new name shadows a field in an anonymous class. For example, AdxAdManager's registerConfig parameter must not collide with the outer config field. Existing tests should pass unchanged. A quick test confirming that views in all three lists still trigger the listener is enough.